The class that downloads issue zips keeps the id of the issue the list should scroll to after a download, but the field and constructor parameter are spelled "Scrool" instead of "Scroll". The same misspelling appears in a debug log message in the publication detail screen. This makes the code harder to search and read, and the log text looks wrong. Please fix the spelling everywhere it appears for this value, including the log output. Nothing should change in behaviour: downloads, list refreshes and scrolling must work exactly as they do now.

The downloader takes an issue id through its constructor and stores it in mIssueToScrool. It reads that field in two places. Before the download runs, the SMALL_LIST_ADAPTER, BIG_LIST_ADAPTER and TILE_LIST_ADAPTER branches each check whether the id is zero or greater and, if so, call displayIssuesForIssueId on a new IssueDisplayHandler. In the later branch, probably the completion handler, the same three checks repeat, and the RELATED_ISSUES_LIST branch passes the id to populateRelatedIssuesListForIssueId on the detail view when that view is not null. A negative id means there is no issue to show, so no refresh happens.

The problem is only the name. "Scrool" is a typo, and anyone searching the code for "scroll" will miss this field. The detail screen's getItemPositionWithIssueId logs "setAdapterView - mIssueToScrool = ", which repeats the misspelling in the log output. I want the field, the constructor parameter and that log text to say "Scroll", and nothing else to change.

I am doing this as a plain rename, not a wider cleanup. The three adapter branches are the same in both places and could be folded into one check. The enum type ZipDonwloaderTask is misspelled too. But merging branches changes structure in a task that should only change spelling. Renaming the enum type means editing every caller that names it. I keep this change to the issue-id value so it is easy to review and clearly does not change behaviour.

The constructor parameter is positional, so renaming issueToScrool to issueToScroll does not affect callers. They pass an int in the same position. The private field is only used inside this class, so every read of it has to be renamed, or the class will not compile. That is a useful guard: if I miss one, the compiler tells me. The log message in the detail view is a string literal, so the compiler will not catch it. I change it by hand so the log matches the new name. Before finishing, I still need to search the project for any other "Scrool" spelling, such as a variable in a caller or in a related adapter, and decide whether it refers to the same value.

For edge cases, the `>= 0` comparisons must stay exactly as they are. Zero is still a valid issue id that triggers a refresh, and only negative values skip it. The null check on mPublicationDetailView in the related-issues branch also stays. The comment noting that the later refresh passes the issue id along, unlike the earlier one, stays true, because the onPreExecute related-issues branch is not being touched.

A test should confirm there is no change in behaviour, not the new name. A successful build shows that every use of the field was renamed. Beyond that, a check on the downloader should show that a non-negative id still reaches displayIssuesForIssueId for each of the three adapter task types, both before and after the download. A negative id should lead to no display call. For RELATED_ISSUES_LIST, the id should be handed to populateRelatedIssuesListForIssueId. A quick look at the debug log when opening the related issues list should show the corrected "mIssueToScroll" text.